The typed child getters on our parse-tree context classes each wrap getRuleContext in an explicit cast to the type they already ask for. These casts are redundant noise across many generated-style accessors. We want them gone so the accessors read cleanly, with no change in behaviour.

In ConditionalExprContext2, getIdentifier, getThenBranch and getElseBranch each call getRuleContext with a Class argument and index 0, then cast the result to that same type. getRuleContext is probably the generic form in the ANTLR runtime that takes a Class<T> and returns T. If so, the cast does nothing at compile time and nothing extra at runtime. The same pattern shows up across many context classes, in indexed getters like getOperand(i) and getElement(i) as well as index-0 ones. So I am removing the casts everywhere rather than in this one class, and leaving the method signatures and the doc comments alone.

One thing to confirm before I rely on it is that getRuleContext really is generic in the runtime version we build against. If it is not, removing the casts will not compile. Behaviour has to stay the same, including returning null when no matching direct child exists. A compile of the whole project, plus the existing parser tests, is enough to pin this down.